Our list adapters and view holders look up their child views through a separate holder of view IDs, not through the app's generated resource IDs. The layouts are built against the generated IDs, so these are two sources for the same thing that can drift apart. When they do, a lookup returns nothing and binding a row fails or leaves it blank. The duty message rows, photo grid, past game rows and version row all do this today. Every view lookup should resolve against the same generated IDs the layouts define, so there is one source of truth.

In DutyAdapter, the message binding method finds every child of the item view through the separate holder: `ViewIds.id.photo`, `name`, `message`, `date`, `readPanel`, `readCount`, `unreadCount` and `gotItBtn`. The same method already uses the generated resources for everything else. It reads `R.string.read_by`, `R.string.unread`, `R.color.doveGray` and `R.color.link_text_selector`, and `R` is already imported. So the file depends on two ID sources even though the layout it inflates can only be described by one of them.

The problem is the indirection. `findViewById` only works if the integer it gets matches an ID in the inflated layout. The generated `R.id` values are that ID by definition. A separate holder only matches while someone keeps it in sync. If it stops matching, the casts to `ProfilePhotoView`, `TextView`, `LinearLayout` and `TRTextView` get null. The next call on them, such as `loadImage`, `setText` or `setOnClickListener`, then fails. The `checkExpressionValueIsNotNull` guards on `readPanel` and `gotItBtn` would at least make that failure loud, but the other lookups have no guard.

One option is to keep the holder and make it alias the generated IDs. That still leaves a layer that has to be maintained and that every reader has to trace. I'd rather point each lookup straight at `R.id` using the same names, and drop the `com.ixbeto.teamstuff.ViewIds` import from this file. The names line up one to one, so no layout needs to change. Probably the holder can be retired once nothing refers to it.

I'm keeping this strictly to where the IDs come from. The text, visibility and colour logic stays as it is. The unread-count block fetches its translation manager through the `readCount` view, not the `unreadCount` view. I'm leaving that lookup pointed at `readCount` so this change doesn't alter which view supplies the language. The same goes for the coach-or-manager check on the read panel, the read and unread count arithmetic against `readFlags`, and the click listener on the got-it button. Those stay as they are, and only the integer each lookup uses changes.

The same pattern appears elsewhere, so this file is not enough on its own. PhotosAdapter needs its `image`, `itemPhotoThumbIconOverlay` and `selectionIndicator` lookups converted. PastGameViewHolder needs `gameDate`, `gameOpposition`, `gameScore`, `gameByeIcon` and `gameCancelled`. VersionViewHolder uses a slightly different form, `ResourceIds.ViewIds.navVersionTitleText` and similar, which should also become `R.id`. PhotosAdapter and PastGameViewHolder also lose their now-unused holder import. I still need to search the whole project for any remaining reference to the holder before deciding whether it can go.

A test should inflate the duty message item layout, bind a message, and check that every looked-up view exists and was populated. The photo should load from the member's image URI. The name, message and date views should hold text. For a coach or manager on a message with unread tracking on, the read panel should be visible, and for other users it should be gone. The read and unread counts should carry their labels and numbers, and the got-it button should follow the read flag for that position. Similar bind-and-inspect checks on the photo, past game and version holders would confirm that none of their lookups comes back null.